The tutor screen's code is hard to follow because its local names say nothing about what they hold. The two code input fields are called editGroup and editGroup2, even though their layout ids are editTutorCode and editNoTutorCode. The HTML explanation texts sit in info2/textView and info3/textView3. The group join address is built from a format string that is awkwardly split in two pieces. I want these names to match what they represent and the format string to read as one piece, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the activity keeps two EditText fields, editGroup and editGroup2. They are bound to R.id.editTutorCode and R.id.editNoTutorCode. In onClick, buttonChangeTutor passes editGroup to joinTutor and buttonNoChangeTutor passes editGroup2. Nothing in those names tells a reader that the first belongs to the "has tutor, change it" layout and the second to the "no tutor yet" layout. The translation block has the same problem. The change explanation is loaded into info2 and set on a TextView called textView. The course explanation goes into info3 and textView3. Both are rendered through Html.fromHtml with FROM_HTML_MODE_COMPACT, and each is guarded by a null check on the view.

The cause is simply naming that grew by suffixing numbers. My fix is to name each thing after its layout id or translation key. The fields become editTutorCode and editNoTutorCode, mirroring their ids exactly. The locals become changeExplanation/changeExplanationView and courseExplanation/courseExplanationView. I could have picked names based on the button ids instead. But the layout ids are what a reader cross-references, so matching them is the least surprising choice.

In joinTutor(String), the format string is currently "%s" + "@groups." + the domain suffix, meaning StartBaseActivity.addDomainToUserIfMissing with its first character dropped. Joining the first two literals into "%s@groups." produces the identical string, so the address stays exactly the same. I also drop the stray space before the comma. I'm keeping the concatenation with the domain suffix rather than moving it into a format argument. A second %s would be a change in how the string is built, and this pass should stay purely cosmetic.

For edge cases, the null checks on the two explanation views must survive the rename. That matters because those views probably don't exist in every layout variant. The onClick cases need care, since swapping the two fields would silently send the wrong code. Both fields are declared and used only in this class as far as I can tell. Still, I should search the project for other references before renaming. The same style of cleanup is happening elsewhere: in the settings activity the text-to-speech switch gets a correctly spelled name, and in HostRequestTask params_string becomes camelCase. I'll keep this file consistent with that.

No behaviour changes, so the main check is that the project compiles and the screen behaves as before. A test worth having would enter a code in each of the two fields, press the matching button, and assert that the join request is built from that field's text and not the other one. It should also assert the exact group address, the code followed by "@groups." and the domain suffix, to confirm the format string still yields the same result.